After a receipt prints successfully, the printer listener builds its own result and closes the screen, duplicating what already happens when printing is cancelled. Success should end the screen exactly as the cancel path does, so the result returned to the calling activity comes from one place.

Right now onPrintSuc builds an Intent by hand. If fragment.cancelResult is set, it serializes that with AppData.gson and puts in its trace and card number. Otherwise it falls back to fragment.cardResult, using getTrace and getCard_number. It then calls setResult with RESULT_OK and finishes the activity. The class also has onPrintCancel, which probably does the same hand-off. Keeping two copies invites drift, and this copy assumes cardResult is non-null in the else branch.

The simplest fix is to have onPrintSuc just call onPrintCancel, so both outcomes share one exit. Before relying on that, I still need to read onPrintCancel. It should fill resultinfo, trade_no and trade_account for both the cancel and card cases, return RESULT_OK, and finish. If it does less, callers would lose data on success. A test should check that a successful print and a cancelled print return identical result extras for both the cancelResult and cardResult cases.